The comments in the generated Room database class and its DAO point at methods by short names such as a(), g(), i(), d(), l() and a field called a_6. These names match nothing a reader can find in the file. The comments carry real invariants: table names must match the schema, the identity hash must agree, nullability must line up, and bind order must match the constructor. Because they name the wrong things, nobody can follow them or check them. The comments should name the real methods and fields, so that maintainers can check these rules when they change the schema.

AppRoomDatabase_Impl has comments that explain how its pieces depend on each other. In createInvalidationTracker, the four table names "sight", "food", "eat_and_sleep" and "guidebook" must match the tables that are created and validated. In createOpenHelper, the first string after the callback must match the identity hash stored in room_master_table. In createAllTables, the column types and NOT NULL flags (top and bookmark, for example) must match what validation expects. A note on onOpen says the database is stored before the tracker is initialised. Each of these comments names its partner by an opaque identifier: a(), g(), a_6, i(). It is unclear what those refer to, and none of them is a method in this class. A reader who follows the comment reaches a dead end. That is the whole problem: the code is correct, but the explanations do not point anywhere.

The fix is to rename the references inside the comments and leave the code alone. a() becomes createAllTables, which is in this delegate. g() becomes onValidateSchema, probably the delegate's validation override. a_6 becomes mDatabase and i() becomes internalInitInvalidationTracker. I still need to confirm those two against RoomDatabase and RoomOpenHelper. I also want to check the claim that createAllTables is what writes the identity hash before I repeat it under a real name. I prefer this to deleting the comments. The invariants they state are exactly what someone editing the schema needs, and rewording them more broadly would lose the precise cross-references.

The same problem is in SightDao. Its class doc points at d() for bind indexes, which should be the bind() method. The finally block mentions query.l(), while the code there actually calls query.release(). The comments in both files should change together. There is no behaviour to test, since no executable line changes. What is worth checking is that the project still compiles and that no comment in these classes names a one-letter method or a_6 any more.